This class is cluttered with casts that do nothing, and they make it harder to read and set off compiler and IDE warnings. The scan-record parsers cast a masked byte to int, the bonded and connected device loops cast the values from a typed String iterator, and the combined connection-state calculation has a stray doubled plus sign that reads like a typo. I want these cleared away so the code says only what it means, with behaviour left exactly as it is. Connection state codes and advertisement parsing must give the same results as today.

All of this is noise around logic that already works. The four scan-record parsers each read a length byte with `scanRecord[packetLengthIndex++] & 0xff` and wrap the result in `(int)`. In Java the byte is promoted to int before the mask is applied, so the expression is already an int holding 0 to 255 and the cast adds nothing. The loops over `mBondedDeviceList`, over the connected-device addresses and over `mConnectedProfileSet` use `Iterator<String>`, so `next()` already returns a String and the `(String)` casts are leftovers.

The piece most likely to mislead a reader is in the state-code calculation for the all-services case. Its continuation lines start with `+ +(Math.pow(...) * state.ordinal())`. That parses as a binary plus followed by a unary plus on a double. A unary plus does nothing, so the sum is the same, but it looks like a mistake and someone could "fix" it wrongly later. I will change each of these to a single binary plus. I will keep the outer `(int)` around the whole sum, because `Math.pow` returns double and that cast is needed. As the comment there notes, the powers of ten are exact, so the truncation loses nothing. For state ordinal 3 the result is still 3333.

In the method that merges changed state into `arrayCurState`, the result of `convertArrayToInt` is cast to int before it is stored in `res`. I take the cast to be redundant because the helper probably already returns int, but I need to check its signature before dropping the cast. If it returned a long or a double, dropping the cast would not compile. It would not change behaviour silently. So the compiler will catch it either way.

I am not touching the loop structure, the length-zero break or any of the logging. I also considered turning the explicit iterator loops into enhanced for loops. They could be written that way, but that changes more lines than this cleanup needs, and the aim here is to remove noise without reshaping control flow. Whether any caller depended on these casts still needs a look, but since every type stays the same, nothing outside this class should notice.

I checked the edge cases of the byte handling. A length byte of 0x80 or above must still read as a positive number such as 128, not as a negative one. That depends on the `& 0xff` mask, which stays, and not on the cast. A zero length still breaks the loop. The bound `packetLengthIndex < scanRecord.length - 2` does not change. For the state arithmetic, removing a unary plus cannot change the sign or the value, so every ordinal gives the same code as before.

Tests should fix behaviour that is meant to stay the same. For the parsers, that means a scan record with a length byte above 127 is still split at the right offsets, and a zero length still stops parsing. For the state code, the all-services value for each state ordinal should follow the 1+10+100+1000 pattern described in the comment, and single-service codes should still put the state ordinal in the decimal place given by the service ordinal. The merge method should also return the same integer for a known pair of current and changed states.